The CTA label on the square hero card (HeroCTAVariantA) takes its text color from an opaque helper, `b()`, imported from `androidx.compose.animation`. That is not a theme color. The label should use the app's theme palette, as the rest of the UI does, so the button text follows the design system and is easy to read and maintain.

Today HeroCTAVariantA colors the ctaText Text with `b()`, imported from `androidx.compose.animation.b`. The name is unclear and tells a reader nothing about which token it is. Nearby composables use the same kind of helpers, such as `j_2.a()`, `h_2.b()` and `a_2.a()`, and those are being moved to named `getColors()` tokens like `text.primary`, `text.secondary` and `background.primary`. I'll do the same here. Because the text sits on a CTA button rather than on a plain surface, I'm choosing `getColors().palette.color` and not one of the `text.*` tokens.

The change is to import `ui.theme.getColors`, drop the `androidx.compose.animation.b` import, and set the color from the palette. `textAlign`, `Theme.typography.button` and the text itself stay as they are. Whether `palette.color` actually matches what `b()` returned still needs a look. A screenshot or UI test should check the CTA label color in light and dark themes.